In the add/edit address screen, the field that holds the ID of the address being edited is named `invoice_id`, which suggests it belongs to invoices. Readers reasonably misread the add-versus-update branch because of it. The picker callback also names its second parameter `option2` while the others are `options1` and `options3`, which is inconsistent and easy to mistype. Please rename these so the code says what it means. Behaviour must stay exactly the same: adding still adds, editing still updates the same address, and the region picker fills in the same province, city and area.

Right now `AddAddressActivity` keeps an `invoice_id` field that starts as null. When the screen opens with an existing `AddressBean.DataBean`, the field is set from `dataBean.getId()`. The confirm handler checks it: null means `mPresenter.addAddress`, otherwise `mPresenter.updateAddress` with the ID. Both calls pass "User/editAddress". The field only ever holds an address ID, so the invoice name is wrong, and the comment that explains the add/update switch repeats the misleading name.

The fix is a pure rename to `addressId`, applied to the declaration, the assignment, the comment, the null check and the argument to `updateAddress`. I am keeping it a field initialised to null rather than turning it into a boolean "editing" flag. The null check already acts as that flag, and `updateAddress` needs the ID value anyway, so a separate flag would only duplicate state. The field looks private to this class in practice, but it has package access. Before I finish, I still need to check whether anything else in the package reads `invoice_id`, and update it if so.

In `setAddressPicker`, the `onOptionsSelect` parameter `option2` becomes `options2`, and both places that use it change too. Those are the index into `getCities().get(options1)` and into `getCountries().get(options1)`. A parameter name does not affect how the anonymous class overrides the listener method, so nothing else depends on it. The nested lookups stay the same: the city comes from the selected province, and the area comes from the selected province and city.

Nothing about behaviour should change, so a test only needs to confirm that. Opening the screen without a data bean and confirming should still call `addAddress`. Opening it with a bean should call `updateAddress` with that bean's ID. Choosing a picker selection should still produce the same province + city + country text in `tvContactStation`. Compiling cleanly after the rename is the main check that no use of the old names was missed.